The modal route URL is encoded with StringCodec.encodeWithKey on the navigation side, but this route decodes it with CoreStringSession.decodeWithKey, a separate helper. Both ends should use one shared keyed codec as string extensions, so the encode/decode pair stays consistent and easy to find.

Today registerModalRoute reads the "url" argument and passes it to CoreStringSession.decodeWithKey with key 8. On the sending side, navigateToLink builds "modal/" plus StringCodec.encodeWithKey(route, 8). The two halves of one round trip live in two unrelated objects, app.bridge.StringCodec and app.util.CoreStringSession. Nothing ties them together, so one could drift from the other without anyone noticing. I want the pair side by side in app.bridge as extension functions, then call it.decodeWithKey(8) here and route.encodeWithKey(8) there. I'm keeping key 8 exactly as it is, and the early return@composable when the argument is missing.

Other code may also call CoreStringSession or StringCodec, so I need to look for every remaining caller before either object is dropped. The comment in navigateToLink that names StringCodec should be updated too. A test should decode the encoded form and get back the same route, including routes with slashes and query characters, since the encoded value sits inside a single navigation path segment.